Several things are broken on the customs/map order screen. Pressing the map button on an order with coordinates does nothing, and the navigator never opens, though the separate navigator button does work. When the offer request fails, or returns an error after the user has left the screen, the app can crash because it tries to show a dialog without an attached activity. When the "arrived" request comes back with an error status, the spinner keeps spinning forever and the user cannot retry. The blacklisted-app check also skips empty entries unreliably. All four should behave sensibly.

In the map button's click handler, when `currentCustom.getLat()` is non-null, the code builds an intent for "ru.yandex.yandexnavi". It checks `isIntentSafe` and then puts `lat_to` and `lon_to` extras on `naviIntent`. It never starts the intent, so the tap is silent. The missing step is a `startActivity(naviIntent)` inside the safe branch, after the extras are set. The toast for the missing navigator stays in the else branch as it is. The comment should say the handler starts the intent, not that it builds it.

The offer callback has two crash paths. In `onResponse`, the error branch shows dialogs, and `onFailure` calls `getResources()` before `showAlert`. Both run whenever the network call finishes, which may be after the fragment is detached. `getResources()` on a detached fragment throws. I'll guard both with `getActivity() != null` and skip the alert when the fragment is gone, since there is nobody to show it to. I considered adding `isAdded()` checks inside `showAlert` itself. But `getResources()` is evaluated at the call site before `showAlert` runs, so the guard has to sit at the call sites. The error branch now logs nothing when detached. That is acceptable, though the offer-id part of the response runs before this branch, and I'll leave it as it is.

The arrived callback only acts when `response.isSuccessful() && mContext != null`. Any non-2xx status leaves `arrivedLoadBsh` visible and `arrivedBsh` hidden, which strands the user. I'll add an else branch, still requiring `mContext`, that shows `arrivedBsh` again, hides the loader, and shows a short toast with `R.string.error`. This lets the user retry. The failure path of that callback is a separate method that I should check so it handles transport errors the same way.

In the blacklist loop, `app != ""` compares references, so an empty string from parsing passes the check. I'll switch to `!app.equals("")`. Entries are probably never null, since they come from a list of strings, but that is worth a glance wherever `blackList` is filled.

Tests should pin down four things. Tapping the map button with coordinates and an installed handler launches the navigator intent with `lat_to`/`lon_to`. An offer failure delivered after detach doesn't crash. An arrived response with an error code restores the arrived button, hides the loader and shows the error toast. A blacklist containing an empty string doesn't try to look up an installed app for it.